The quote sync service does not build against the project as it stands. It calls helpers, query types and accessor forms that the rest of the code does not offer in that shape: its own count-query class, per-operation request and lambda wrappers, a quote-by-id fetcher, an order fetch on the order sync service, and method-style cart accessors. The wanted outcome is a service that compiles and keeps the same observable behaviour. Listing, counting, refreshing, submitting, converting, cancelling, updating, renaming and reassigning sales reps on quotes should hit the same endpoints and touch local data only after the server accepts the call.

Today the service leans on a set of small wrappers. There is CartCountQuery for raw queries. QuoteByIdFetcher handles refresh and ConvertQuoteToOrderLambda handles conversion. Cancel goes through DeleteQuoteRequest, while update, rename and sales-rep changes all go through QuoteRequest. UpdateQuoteLambda, QuoteRenamer and QuoteSaveLambda do the local follow-up, and OrderSyncService.fetchOrders loads orders after conversion. The file also reads `sortType.orderBy`, calls `getAccountAndLocationName()` and `isLinkedToQuote()` as methods, and treats the active cart as non-null. None of this lines up with what the surrounding code provides, so I need to bring the file onto the APIs the project actually has rather than recreate each wrapper.

For queries, Room's `SimpleSQLiteQuery` already carries a SQL string plus bind args. A private count-query type adds nothing, so both the status-filtered query and the sorted list query should build one directly. The sort clause is read from `sortType.sql`. For network calls, I'll go through `ApiClient.execute` with a path, an optional parameter map and a method. Refresh becomes a GET on the quotes endpoint keyed by quote_id, and refreshQuote returns the plain `ObjectResult`. I'm making it internal, since it is an implementation step of conversion and update. Cancel becomes a DELETE whose id and reason are URL-encoded into the path. Update, rename and sales-rep changes share one POST to the quote endpoint with "1_quoteId" and "2_data". Conversion posts to quote_order with numbered keys for quote id, current store id, sales rep ids, a 1/0 notify flag and the parameter map. Where callers still expect an `ApiResult`, I wrap the exception and data from the execute result.

I'm inlining the local follow-ups rather than keeping a wrapper for each one. Rename sets `quoteName`, and the sales-rep change sets `salesRepsUserIds`. Both then go through `saveQuotesWithSalesReps(listOf(quote))`, the same path the page fetch uses, so quote rows and rep links stay consistent. The update's second step becomes a `refreshQuote` of the same id. QuoteRemover stays a class but is invoked as an operator, and its DAO access moves to `DatabaseHolder.db.quoteDao()`. After conversion, orders come from `OrderRepository.fetchOrdersByIncrementIds`.

Several smaller fixes are needed along the way. Gson's `fromJson` gets `data as String`. If the payload is ever not a string, that cast will throw, so it is worth a look at what execute actually returns there. The customer parameters become a mutable map to match `customerData`. The active cart is compared with `activeCart?.cart?.id`, so a missing active cart counts as different and the submit returns true without resetting anything. QuoteRemover still throws NumberFormatException on a non-numeric id and returns null when nothing is stored. The cart accessors become property reads.

The behavioural guarantees must survive all of this. Local removal, rename and rep assignment happen only when the server result has no exception. The reason-length check still returns error 669 before any request is made. Update still returns early on a first-step error and surfaces a second-step error otherwise. A short or empty page still ends the paged sync.

Tests should cover the request shapes: the paths, the HTTP methods, the numbered keys, the encoding of the cancel reason, and notify being 1 or 0. They should also check that failed server calls leave local quotes untouched. Two query cases belong in there too: the count query binds the status ids as args, and the list query ends with the sort clause. Finally, a submit with refresh enabled should return true when the active cart differs or is absent.